The action that deletes a view in the view editor dialog has the opaque name DeleteAction2. That name says nothing about what the action does or how it differs from other delete actions. It should have a descriptive name so readers of the list context menu code and later maintainers can tell what it does.

ListContextMenu builds its popup from a handful of actions tied to the owning ViewEditorDialog: NewViewAction, OpenAction3, ConfigureAction and DeleteAction2. Only NewViewAction's name says what it acts on. DeleteAction2 is an AbstractAction labelled "Delete" that takes the dialog as its owner. Its numeric suffix is unclear and hides that it deletes a view. I am renaming the class to DeleteViewAction, moving its file to match, and renaming its constructor, following the NewViewAction pattern. Behaviour stays the same: the "Delete" label and the owner field are untouched.

This menu is one caller that has to switch to the new name. I still need to search the project for other uses of DeleteAction2, because the build will fail wherever the old name lingers. OpenAction3 has the same naming problem, but I am leaving it for a separate change to keep this one a pure rename. A test only needs to confirm that the context menu still builds and its delete item still shows "Delete".